The launch-handling code in TabletTocActivity is hard to read because several locals have meaningless names: a second copy of tocViews, a "targetSubTab2" in the notifications branch, and an "intent3"/"stringExtra" pair for the section-to-open extra. Anyone tracing how intent extras drive the drawer, notifications and section opening has to keep translating these names. The wanted outcome is the same behaviour with names that say what each value is, so the flow from intent extras to the UI reads directly.

Right now the search branch copies tocViews into tocViews2 only to call flipView.setCurrentPageIndex on it. It picks page 0 when the "tablet_toc_cover_type" setting is "no_cover" and page 1 otherwise, then shows a ContentDrawerFragment with the "extra_target_sub_tab_id" value. The NOTIFICATIONS branch reads that same extra into targetSubTab2 and passes it to NotificationsFragment. Later, intent3 holds getIntent(), and stringExtra holds "extra_section_id_to_open". That extra is removed from the intent before SectionNavigator.forRemoteId opens the section, with "extra_nav_from" falling back to "unknown". None of these names carry meaning. The numbered suffixes hint at collisions that don't actually exist in these scopes.

I plan to drop the tocViews2 alias and use tocViews directly. I'll rename targetSubTab2 to targetSubTabId, matching the search branch. That is fine because each `when` branch has its own scope. I'll also rename intent3 and stringExtra to launchIntent and sectionIdToOpen. I want to keep launchIntent as a local rather than calling getIntent() twice. It makes clear that the removeExtra call acts on the same intent the id was read from, which the surrounding comment relies on. Inlining everything would blur that point.

The order of operations must not change. The id is read first, the extra is removed second, and the section opens last. The null check on sectionIdToOpen stays as it is. Nothing outside this method depends on these locals, so no other code needs to change. Any test should pin down existing behaviour. It should check that a launch with "extra_section_id_to_open" opens that section once and leaves the extra gone from the intent, and that the notifications and search branches still pass the sub-tab id through.